Once the enemy planet has lost all of its zones, the computer player still tries to fire at it each time it has the money. Picking a random target then fails, because Random.nextInt throws when there are no zones. It should simply launch nothing and keep its money.

Right now getEnemyZonePos picks a random zone with Random.nextInt, and its own comment warns that this throws when the enemy planet has no zones. The launch method reaches that call whenever the money allows a nuke (above COST_NUKE * 3) or a normal missile. So once every enemy zone is destroyed, the next affordable launch attempt blows up. I could guard inside getEnemyZonePos and return null, but then every caller would have to handle a null target. It is simpler to return early from the launch method when enemyPlanet.getZones() is empty, before any money is spent.

That also settles the question of the money: nothing is deducted and nothing is launched, which the new comment states. A test should wipe out the zones on both planets, give mars some money, and advance time. It should then check that the projectiles list stays empty, that the money is unchanged, and that the game keeps running, with the music still playing and the HUD still updating.